The active time on the main screen only ever shows whole numbers followed by ".0", even though it is formatted with one decimal place like distance and calories. Partial values are dropped, so users see misleading or stalled active time. It should show the fractional part.

In the update block, `txt_time_show` is filled from `current_activetime / 10 / 60`, and the cast to float wraps the whole expression. `current_activetime` is probably an integer type, so both divisions run in integer arithmetic. The result is truncated before it is cast, and `DecimalFormatUtil` with `TYPE_ONE` then prints a value whose decimal is always zero. Distance and calories on the lines just above do not have this problem: distance is multiplied by 0.001, which forces floating-point math.

The fix is to cast `current_activetime` to float before dividing, so both divisions happen in floating point. I could write the divisors as float literals instead. Casting the operand is the smallest change, though, and keeps the existing `/ 10 / 60` form readable. The cast binds tighter than division, so no extra parentheses are needed. A value of zero still shows 0.0. If `current_activetime` turns out to be a floating type already, the old code behaved correctly and this change is harmless. A test should check that a value of 900 is shown as 1.5 rather than 1.0.